The game screen has a few resource and state problems. The two price buttons share one background drawable, so pressing or disabling one can change how the other looks. Each time the level-10 history music is set up, a new player is created while any previous one is left unreleased, and the asset file handle stays open. On resume the history music restarts whenever a player exists, even when the farewell screen is not showing. Each button should keep its own visual state, audio resources should be freed, and the music should only resume when the farewell screen is up.

Right now one `StateListDrawable` instance is set as the background of both `textView5` and `textView7`. A drawable holds its own state and callback, so two views sharing it can leak pressed or enabled state into each other, and the drawable's callback points to only one of them. The comment above `textView5` even describes this sharing. I'll keep the instance on `textView5` and give `textView7` a copy made with `getConstantState().newDrawable()`. That is cheaper than building the states a second time and keeps both looks the same. The comment changes to say each button has its own copy.

In the level-10 branch, `historyPlayer` is overwritten with a new `MediaPlayer` each time, so an earlier player is never released and keeps its native resources. I'll release any existing player first. The `AssetFileDescriptor` from `openFd("history_02.aac")` is also never closed. The player keeps its own reference after `setDataSource` and `prepare`, so I can close it right after `prepare()`. The same close-after-use pattern is needed where the menu activity loads the background music and the sound-pool effects.

`h0()` is probably the resume callback. It currently calls `start()` whenever `historyPlayer` is non-null. Once created, the player stays around, so coming back to the app restarts the music even when the farewell screen is not up. I'll add a check that `seeYouLayout.getParent()` is non-null, meaning that layout is attached. The edge case is resuming after the farewell screen has been removed: the player still exists but must stay silent.

Tests should check three things:
- the two price buttons have distinct background instances;
- re-entering the level-10 path releases the old player;
- resuming with the farewell layout detached does not start playback, while resuming with it attached does.